The DITAVAL filter compares condition actions, match results and report severities against bare integers such as 0, 1, 2 and -1. A reader has to remember that 0 means exclude, 1 include, 2 flag, -1 "no match", and that 2 passed to a report is the error severity. This makes the filtering logic hard to review and easy to break when someone touches it. I want the filter to read in terms of the named values that the condition and report types already define, with filtering results and reported messages unchanged.

Today the filter works on raw numbers everywhere. When it loads a DITAVAL file, it switches on `cond.getAction()` with cases 0, 1 and 2 to keep only known actions. When it finds a duplicate condition, it replaces an original whose action is 2 with a duplicate whose action is 0. It queues `DocumentPositionedInfo` reports with a literal 2 as the severity. In the element check, `act` starts at 1, a `matches` result of -1 means no match, a winning action of 0 increments `exclCnt`, and `act` becomes 0 when every value is excluded. The return value is true for 2 or 1. `isExcluded` compares the top of `actionStack` with 0. The logic is sound, but its meaning lives only in the comments.

The `Condition` type already exposes `EXCLUDE`, `INCLUDE`, `FLAG` and `NOT_MATCHED`, and `DocumentPositionedInfo` exposes `SEVERITY_ERROR`. So I don't need to add anything. I only replace each literal with the constant that matches what the surrounding code and comments say it means. I prefer this to wrapping the checks in helper methods such as an "is accepted" predicate. Helpers would add indirection for a handful of comparisons, while the constants already give the vocabulary. An enum would force changes to `Condition`, to `actionStack`'s element type and to every caller, which is far more than this readability fix needs.

This only counts as a refactor if the constants really carry the values being replaced. I need to check in `Condition` that `EXCLUDE` is 0, `INCLUDE` is 1, `FLAG` is 2 and `NOT_MATCHED` is -1. I also need to check that `SEVERITY_ERROR` is 2 and not, say, a warning level, because the duplicate-condition and parse-failure reports must keep their current severity. The switch adds one more requirement: case labels must be compile-time constants. The three action constants must therefore be `static final` ints initialised with constant expressions, or the switch will not compile.

Some spots need care. The default `act` of `INCLUDE` and its inheritance from the parent through `actionStack` must behave as before. The local `a` that holds the winning action is compared with `EXCLUDE`, so a value matched only by include or flag conditions, or by none, still counts as kept. The return expression must stay true for both `FLAG` and `INCLUDE`, so flagged content is still accepted. `isExcluded` must still return false when the stack is empty. One comment still speaks of "action 0" and "action 2". It remains accurate given those values, so I leave it.

Nothing else should need to change. The field types, the stack of `Integer`, and the messages passed to `MessageUtil.getMessage` all stay the same. The parse-failure text keeps its `//$NON-NLS-1$` markers.

Since behaviour must not move, the existing tests are the main guard, and I would make sure they cover the paths I touch. A test should show that a DITAVAL with a flag condition followed by an identical exclude condition ends up excluding, and queues one duplicate report at error severity. It should show that an element with `platform="win linux"` stays when only win is excluded and is dropped when both are. It should show that flagged elements are accepted, that children of an excluded element inherit exclusion, and that `isExcluded` reflects the top of the stack until it is popped.